The TTS request builder no longer compiles. It still refers to the old current-book type on ReaderController and to old field names on ReadingContext, such as icon_image_url, stream_version, newEntityEngine and speech. Those classes now use different names. The builder should follow the current model so the read-aloud request is built again, with the same header values and cover-URL behaviour as before.

TtsRequestBuilder takes the chapter's ReadingContext and, when it is non-null, fills in request headers. It reads the cover URL from the extra JSON of ReaderController.getInstance().currentBook. The cover URL stays null when there is no book, no JSON, or the JSON fails to parse. It then sets fixed flags and the stream version "20201216", creates a SpeechConfig if the context has none, and fills the speech parameters, starting with pid "12". The logic is fine. The problem is that currentBook is declared as BookRecord, and the context fields are written under names that the model classes no longer expose. The fix is a rename of references only, with no change in behaviour: currentBook becomes reader.manager.BookInfo, and the fields become iconImageUrl, isNewEntity, streamVersion and speechConfig.

I write BookInfo fully qualified rather than adding an import and drop the BookRecord import. My guess is that this avoids a clash with another BookInfo in scope, but that still needs a look. The values assigned, the null-context guard and the lazy SpeechConfig creation all stay as they are. A test should build a request for a chapter with a context and check that each header field is set. It should cover a null current book, which must leave iconImageUrl null. It should also check that a context without a SpeechConfig gets one with pid "12".